On the staff features grid, tapping the Packages tile does nothing. The click falls through to the "no screen for feature" log. Only Tasks and Mobile Access Key open anything today. Staff need that tile to open their packages home, the not-picked-up and picked-up lists, inside the current tab. Without it they cannot reach package handling from the grid.

FeaturesAdapter dispatches on feature.slug in a when block. It knows SLUG_TASKS and SLUG_MOBILE_ACCESS_KEY. Mobile access starts DoorAccessActivity with the feature name as title. Anything else hits the else branch and only logs through Timber. The packages feature arrives with slug "pckg", so nothing happens when it is tapped. I'll add a SLUG_PACKAGES constant with that value next to the others, plus a branch for it. Starting an activity is the pattern right beside it, but package screens live in the tab navigation: the detail screen is pushed through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu. So I push PackageHomeFragment onto the active menu's back stack instead. Back then returns to the grid, and selection and detail stay in one stack. The resident home gets the same treatment with PackageFragment.

The bundle follows the keys the detail navigation already uses. It hides the bottom tabs, hides the default toolbar, and sets toolbarType to "toolbarWithBackIcon". It also passes the feature name as the title, so the header matches the tile. Whether PackageHomeFragment actually reads "title" still needs a look. A test should check two things: a "pckg" feature pushes PackageHomeFragment onto the active menu with those arguments, and unknown slugs still only log.